The shared API result types are losing their type parameter, so the time-sheet approval loader can no longer see that a successful result holds the NorreRex response. It must still build and return the same approval result: the period summaries and the time sheets.

Today `getTimeSheetForApproval` returns a typed result, and the loader takes `result.data!!` as a known response. From it, the loader builds `TimeSheetApprovalResult`. It maps `meta.summaryList` into `NorreRexPeriodsResponseItemInfo(endDate, false, unapprovedCount)` and passes `response.response` through as the time sheets. Once `NorreRexRestApi.getTimeSheetForApproval()` returns a plain `ApiResult`, `data` is probably untyped, so this code no longer compiles. The time-off loaders face the same break and use explicit casts.

I'll cast `result.data` to `NorreRexResponse` and import the type here, since the API object no longer does. A safe cast with a fallback would hide a wrong payload. Bringing generics back would go against the rest of the refactor. A non-null cast of null still throws, just as `!!` did, so I expect the existing try to turn it into an error as before, though I should check its handling. Tests should confirm the summary mapping and time sheets on success, and cover null or wrongly typed data.